When a widget has no timetable of its own, it should keep following whichever timetable is currently active, even if that changes later. It should resolve that timetable through the timetable repository the rest of the app now uses, not through the old TimetableConfiguration settings object.

Right now Widget.getTimetableID takes a TimetableConfiguration. If the widget's own timetableID is greater than zero, it returns that ID. Otherwise it falls back to settings.getActiveTimetableID() on every call, which is what lets a widget without its own timetable follow later changes of the active timetable. The new background code works against TimetableRepository, keyed by R.string.timetable. The background scheduler, for example, gets its timetable through getOrCreateTimetable(R.string.timetable). So the widget should ask the same source, or the two can disagree about which timetable is current.

I'll change the parameter type to TimetableRepository and resolve the fallback with getCurrentTimetableId(R.string.timetable). The `> 0` check and the per-call resolution stay exactly as they are. Callers that still pass a TimetableConfiguration will need updating. I should check what getCurrentTimetableId returns when no timetable exists yet; it probably returns a non-positive value. A test should pin down three things: an explicit ID wins, a widget with no ID gets the repository's current timetable, and switching the current timetable changes what that widget returns.